The use-case classes import `p5.c_2` and `rx.e_2`, names that say nothing about what they are. Readers can't tell which annotation sets the JSON keys or what type `execute` returns. They should refer to Gson's `SerializedName` and RxJava's `Observable` directly, with the same JSON keys.

`ChangeMobileNumberUseCase.execute` returns `e_2<User>` straight from `repository.changeMobileNumber`. Its `Request` marks `mobile` and `code` with `@field:c_2`. Judging by the call pattern, `c_2` probably plays the role of Gson's `SerializedName` and `e_2` that of `rx.Observable`. The many sibling use cases in Java and Kotlin use the same two names, so I'll switch them all together rather than leave a mix. I'll import `com.google.gson.annotations.SerializedName` and `rx.Observable` directly. I'm not adding type aliases, because they would keep the unclear names alive.

The key strings must stay exactly as they are: "mobile", "code", "send_with_whatsapp" and "reason_id". Property names like `whatsapp` and `cancelReasonId` differ from their keys, so the annotation still has to carry the name. The `@field:` target also has to stay in Kotlin. The repository interfaces probably also declare `e_2` return types, so they still need a look, or `execute` won't override cleanly. A test should serialize each `Request` with Gson and check the JSON keys are unchanged.